The account journey tests never cover the case where the push service cannot supply a token for the device. That happens when there is no network or Google Play services are missing. Sign-in should not depend on push registration. A customer with valid credentials should still be signed in, land on the next screen and have their profile stored. Without a test, a later change could make sign-in hang or fail when the token request errors, and nobody would notice.

The test class already drives the sign-in screen from the drawer through helpers such as signInFromDrawer, typeCredentials and Screens.main. It checks the failure path: a wrong password shows the userorpasswordWrong toast, no activity starts, and the stored user ID stays empty. What it does not cover is the push token. AcMainSignIn, or something it calls, probably asks FirebaseMessaging for a token during or after sign-in, and I need to look at how that code handles a failed Task. Under Robolectric that call depends on the real Firebase setup, so the missing-token path is never tested on purpose.

I want a shadow that makes FirebaseMessaging behave as it would on a device without Play services. Robolectric lets me shadow a class outside the SDK with @Implements and isInAndroidSdk = false. I override the static getInstance to return Shadow.newInstanceOf(FirebaseMessaging.class), which avoids the real constructor and FirebaseApp setup. I override getToken to return Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which is the failure Play services typically reports. This is better than mocking the network layer because it targets the exact dependency in question, and applying it per test through @Config(shadows = ...) keeps the other tests unaffected.

The test uses a known good account, mona@example.com with secret12. It waits up to 10000 ms through StoreHost.waitUntil for a next started activity, because sign-in is asynchronous. It then asserts that the stored first name is "Mona". That pins the outcome: a rejected token task must not block navigation or skip saving the profile. If the production code currently crashes or waits forever on the failed task, this test exposes it and the sign-in flow will need a fix. I need to add imports for IOException, Task, Tasks, FirebaseMessaging, Implementation, Implements and Shadow.